The resource loader's load path and its completion handler use one-letter local names such as c, q, s and x for images, requests, responses and exchanges. That makes the code harder to read and review than it should be, especially where a local image is cached and where an HTTP response is turned into a cached image. Please make these names self-describing, leaving behaviour, event codes and caching exactly as they are now.

Right now load() either reads a local image with ArrayUtils.loadImage when the key has no ':' or builds a GET exchange for HTTP keys. onComplete() then decodes the response body and caches the image under the request URI. The code works, but its locals are called c, q, s and x, and the handler's parameter is x. A reader has to trace the types to learn that c is an Image and x is an HttpExchange. I want to rename them to image and exchange in both methods. The request and response are only used once, to build the exchange, so I am inlining HttpRequest.createGET(key, null, 0) and new HttpResponse() straight into ArrayUtils.createExchange. That is cleaner than giving them their own longer names.

This has to be a pure rename. The order of addListener before send stays, because the comment says completion has to reach onComplete. The event codes stay the same: 2 when an image is cached, and 1 otherwise in onComplete. The key lookup through getRequest().getURI() also stays. Renaming the onComplete parameter does not change the override, since Java matches overrides by signature and not by parameter names. The @Override annotation will still catch any mistake there. Nothing else needs changing. Existing tests, if there are any, should still show that a local key caches and fires 2, and that an HTTP response with a decodable body caches under its URI and fires 2.